The goods attribute group model and the goods detail's attribute list each describe the same title/content pair with their own type. The attribute dialog should use the single shared pair type, while still showing each group's title and every pair's title and content.

In GoodsAttrDialog, each attribute group (attr1) adds a header view with its title. It then loops over attr1.getChild() and inflates item_goods_attr_02 for each child, filling txt01 with getTitle() and txt02 with getContent(). The loop variable is typed as GoodsDetailAttrData.ChildBean. GoodsDetailAttrData now holds its Child list as GoodsDetailBean.GoodsAttrListBean.ChildBean, because the pairs from GetGoodsAttrList are the same as the ones in the goods detail. So the dialog's loop has to name that type, and the file needs an import for GoodsDetailBean.

I could have kept a separate nested pair class in GoodsDetailAttrData and converted between the two. But that keeps two identical shapes in sync for nothing, so I reuse the detail's bean. The row rendering stays the same, since it only calls getTitle() and getContent().

I still need to check that the shared ChildBean's fields deserialize from the GetGoodsAttrList response under the same names. Any other callers of the old nested type also have to move over. A test should confirm that a parsed attribute group shows its header and one row per pair, with the right title and content.